The match key events screen never merges live events into its list. Events for the match being shown are ignored, so the list goes stale during a live game. Incoming events for this match should update the list, and events for other matches should still be skipped.

In updateListOfEvents, the guard compares eventToUpdate.matchId with the fragment's matchId, and it also needs paperMatchDto to be non-null. By the old doc comment's own account, matchId starts as "" and nothing in this flow assigns it. So the equality check decides everything, and in practice it rejects every real event. The fragment already has the match in hand, because onActivityCreated calls setMatchContent(matchContent) when matchContent is not null. Setting matchId from matchContent.matchId in that same branch is the smallest fix. It keeps the guard's real purpose, which is filtering out other matches' events, instead of dropping the check.

When matchContent is null, matchId stays at its initial value, so no events merge. That seems reasonable, but I should check where matchContent comes from and whether a restored fragment reaches this branch again. The doc comment also needs rewriting to describe the new meaning. A test should feed an event with the shown match's id and check that it merges, then feed one with a different id and check that it is ignored.